On the stamina-reset hero pick page, each hero row's address slot, titled 擅长兵种, should list the hero's props by name, joined by "、" (for example "攻击、防御"). Today it is filled from the hero's equipment names, so the row's text does not match its title.

HeroListAdapter3 fills holder.addressView with hero.equipNames(). The row template labels that slot as 擅长兵种, so the shown text should be the hero's props. I plan a small static helper in ArmyText, beside the other formatters there. It walks Officer.copyEquips(), casts each entry to ArmProp and joins the names with "、". Putting it in ArmyText keeps the joining rule in one place that other hero rows can reuse, rather than building the string inline in the adapter. Working on a copy also leaves the hero's own list untouched. An empty list gives an empty string, so the slot just shows nothing after the title.

In ArenaJobsTest, the StaminaResetPage case shows only hero 900001. There I will read the first row's addressTitle and address TextViews, join their text, and assert "擅长兵种:攻击、防御". That checks both the title and the separator. It probably depends on the fixture hero having exactly those two props, in that order.